On the product comment list, if a page load fails or returns an error, the pull-to-refresh spinner keeps spinning. Also, once load-more is turned off it never comes back, even after a refresh shows more data exists. Users should always be able to page through comments.

When a comment page loads successfully, the fragment compares loadedCount with the response total. If everything is loaded, it sets orderRecyclerView to Mode.DISABLED, but nothing ever sets it back. After a refresh, or any later load where noMoreData is false, pull-from-end stays off. The else branch should set Mode.PULL_FROM_END so the mode always follows the current count. I'm choosing PULL_FROM_END rather than BOTH because load-more from the end is the mode that DISABLED is switching off. It still needs a check against how the list is set up at init.

The two failure callbacks hide the BACKGROUND and DIALOGTOAST loading states, but they never call onRefreshComplete, so the pull indicator is left stuck. I'll call it in both, guarded by a null check on orderRecyclerView, because these callbacks can probably arrive after the view is destroyed. A test should check that the refresh state clears on a server error and on a network failure. It should also check that load-more is turned back on after the list is reloaded with fewer items than the total.